The commit loop in CachedPreferences, the one that merges pending edits into the new map, uses single-letter names: e, k and v. Together with similar terse names elsewhere in the codebase, this makes the merge logic harder to read and review than it should be. The loop should read clearly with descriptive names, and its behaviour must stay exactly as it is.

The commit loop walks the entries of newPending. A value that is removedMarker or null deletes the key, and the key is skipped if it was not present. Any other value is put into newMap, unless an existing non-null value equals it, in which case the key is skipped. When listeners existed at the start, each key that really changed is added to keysModified. The logic is fine. The problem is that e, k and v make a reader keep the mapping in their head, in a block that already has subtle skip rules. So I'm renaming them to entry, key and value. I'm not restructuring the loop, because doing that in a readability pass would risk changing which keys count as modified.

Nothing in the control flow moves. The identity check against removedMarker, the null handling, the equals comparison and the notifyChanges guard all stay the same. The new names must not shadow anything else in that method, and I still need to check that. The same kind of rename is going on in the observer and utility classes too. Existing tests of commit and listener notification should pass unchanged. The cases worth pinning down are removing an absent key, writing an equal value, and writing null to an absent key, none of which should be reported as changes.